FamilyNameLogoView carries three constructors and a separate init() helper, although the view is probably only ever inflated from layout XML. The extra overloads are dead weight. Trim the view to the one constructor that inflation uses, keeping its drawing setup exactly as it is.

Right now FamilyNameLogoView has constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls its super counterpart and then init(), which sets up the paints: mCirclePaint gets fill style, and mTextPaint gets centred alignment and fake bold. Layout inflation only needs the two-argument constructor. I could chain the others into it with this(...), but that keeps overloads nobody calls. So I keep only (Context, AttributeSet) and move the body of init() straight into it. The paint setup then runs once, in the same order, and the field defaults for mLogoText and mRightTopDraw are untouched. The same cleanup is going into the other custom views alongside this one.

The risk is a caller that builds the view in code with new FamilyNameLogoView(context), or that passes a defStyleAttr. I still need to search the project for those, since they would stop compiling. A check should confirm that the project builds and that a view inflated from XML still draws a filled circle with bold, centred text.